The helpers for the API "fields" list and for combining member info are being reshaped, and the search command still uses the old forms. Search must keep asking for user fields and keep returning member info gathered from both conversation and message searches.

Right now the conversation search request passes ApiFields.fields() as the "fields" parameter. The command's Result builds membersInfo by calling merge on the conversation members with the message members. Once the shared helpers change, the plan is to expose the field list as a user-specific value, ApiFields.userFields, and to use mergeFrom, whose name makes clear which side data flows from. This call site has to follow. I am switching to those rather than keeping a wrapper under the old names, so there is one obvious way to do each thing.

Before relying on mergeFrom, I still need to check whether it returns the combined value or mutates the receiver. Result takes the expression's value directly, so it must return the merged map, or at least the receiver after merging. I also need to know which entry wins when a member appears in both results. The other callers of fields() and merge probably need the same update. A test should check that the "fields" parameter equals the user field list, and that membersInfo holds members from both searches, including overlapping ids.